In the express-search screen, the methods that send requests (setHistory, checkYuyueTixing and setKdMessage) each declare a local string named param_ and then copy it into the field with this.param_ = param_. The local hides the field of the same name, which is confusing and easy to get wrong if someone later drops the copy line. The same pattern appears in the bank-selection screen. Please tidy these methods so they set the request parameter directly, with the same URLs sent and the same type values as now.

Each request method in SearchKdActivity builds its query string into a local String param_, assigns it to the field through this.param_, sets type, and starts a thread from runnable(), which probably reads the field. The local shares the field's name and hides it for the rest of the method. Only the explicit this.param_ copy makes the request work. If that line were missed or reordered after the thread starts, the thread would send stale parameters with no compile error. That is the real hazard behind what looks like a style issue.

The simplest fix is to drop the local and assign the concatenation straight to the field. Renaming the local (say to url) and keeping the copy would also remove the hiding, but it keeps a redundant step and two names for one value. Direct assignment makes the order plain: field first, then type and showProgressDialog where present, then the thread. The string pieces and the ServerUtil.addparams or addparams2 choice per method stay exactly as they are, and so do the type values 2, 3 and 1. The setHistory comment about type 2 replies being ignored still holds.

SelectBankActivity has the same pattern in refreshUserInfo and refreshUserAccountInfo, so I fix it there too. Nearby, MyXiaoshiActivity has unused locals (tel, mobile1, mobile11) that are worth removing in the same pass. A check should confirm that each method still sends the same parameter string and type to the worker thread as before.